The adapters look up their row views through a separate `ViewIds` indirection instead of the resource IDs that Android generates for the app's layouts. This adds an extra layer to keep in sync and departs from standard Android practice. Every adapter should resolve views directly by their generated resource IDs. Click handling and row binding must keep behaving exactly as they do now.

In this adapter, `ViewIds` supplies three IDs: `info_container` and `btnNext` in the `ViewHolder` init block, and `title_info_name` in `bind`. The two click listeners read `adapterPosition`, return early if it is negative, and pass the entry at that position to `onClick`. `bind` writes the item's name into the title view. The only thing that should change is where the IDs come from. `R` is already imported, so I can switch each lookup to `R.id.<same name>` and drop the `ViewIds` import. The names stay identical, which should mean the same layout views resolve. That assumes `ViewIds` simply mirrors `R.id`, and I should confirm that before relying on it.

Renaming or rewrapping `ViewIds` is not an option, because the goal is to remove that indirection entirely. The same substitution is needed in the other adapters: transport, subcatalog, addresses, cancel reason and action buttons, plus any others that still import `ViewIds`. Once none of them reference it, `ViewIds` itself can probably be deleted. A test should inflate this row and check two things: tapping the container and tapping `btnNext` both deliver the same entry, and `bind` sets the name text.